The T4 edit dialog has three problems. Typing a lone "." into any numeric field, the 0–15 value, the CV or the percent, makes the input handling try to parse "." as a number, which throws. When the CV range collapses (min equals max), the CV field is disabled, but the grey text color goes to the percent field instead of the CV field. When the dialog is started again, for example after returning from the background, its setup runs a second time, which stacks duplicate text watchers and re-runs the creation callback. All three should behave correctly.

The three input sanitizers already map empty text to "0" and a lone "-" to "-0", because parseDouble would throw on those. The range-clamping helper documented for 0..15, the CV helper, and the percent handling all share that pattern. A lone "." is just as common a half-typed value, but it reaches parseDouble unchanged and throws. The smallest consistent fix is to treat "." the same way as "-" in each of the three spots, mapping it to "-0", and to update the doc comment to say so. I'll reuse the existing branch rather than add a separate parse-with-fallback helper, because the rest of the clamping logic expects exactly these substitutions.

In the CV helper, the min-equals-max branch disables editText5_cv but sets the grey color on editText_percentb. That is a plain slip. The field being disabled is the one that should look disabled, so the color call should target editText5_cv.

onStart runs every time the fragment becomes visible, not once. It invokes viewCreateListener and then attaches the watchers, so each restart adds another set of watchers and fires the callback again. The duplicate watchers would call updateCvAndPercent several times per keystroke and could feed back into each other. I'll add a boolean that onStart checks and sets, returning early on later starts. I reset it in onCreateView because a recreated view has fresh EditTexts with no watchers, and the setup has to run again then. An alternative is to move the watcher setup into onViewCreated. But the comment about the callback running before the watchers are attached depends on the current order, and the guard keeps that order intact.

Tests should cover the following. Typing "." into each field should not crash and should leave the field at a clamped value. A collapsed range should grey out the CV field and leave the percent field's color alone. Stopping and restarting the dialog should leave exactly one watcher per field and call the listener only once. Recreating the view should attach the watchers again.